The category item click handler does not build. It imports PlayerManagerHelper from a package path that no longer resolves, and it publishes the album-detail jump through an unclear method `c` on the EventBus instance. Clicking an album item should compile and reliably open the album detail page.

Today, for the album case, `CategoryItemActions` puts the id and the title in a bundle. The id is `data.getDuration()` cast to int, which truncates longs outside the int range. It then calls `EventBus.getDefault().c(new PagerJumpEvent(2, bundle))`. `c` is not the EventBus publishing method, so this call cannot resolve. The import of `com.pelvolio.kradio.player.helper.PlayerManagerHelper` is probably wrong as well, because the other callers I'm fixing import it from `com.pelvolio.kradio.player.playback`.

I'm switching the import to the playback package and calling `post` on the EventBus. This matches how the command executor and the broadcast player screens publish their events. I'm not touching the int cast or the event type 2. Those drive the existing album-detail routing, so I'll keep the truncation comment as it is.

Other files still have the same unclear `c` calls and wrong imports. Some of them are fixed alongside this one, and the rest still need a look.

A test should check one thing: an album-type click posts exactly one `PagerJumpEvent` with type 2, and its bundle carries the int id and the name.